The L4 policy level is supposed to build on L2, the way L3 does, but policyL4() hands back only the entries from its own improve property file. The L2 and L1 rules are dropped at that level. L4 should return the full combined policy so callers see every rule that applies.

Right now policyL4() reads its property file through PolicypropertytoObject into policytemp. It then merges that with policyL2() via combinePolicy into policyl4, but it returns policytemp. The merge runs and its result is thrown away. Its Javadoc even says it merges with L2 but returns only its own file's entries, so a caller asking for L4 never gets the inherited L2 and L1 entries. That clashes with how the class-level comment describes levels building on each other.

The fix is to return policyl4 and not policytemp. I'm also dropping the method comment that records the old behaviour, and extending the class comment to say that L4 adds the improve file to L2. I won't rework combinePolicy itself. Callers that depended on getting only the improve entries probably need a look. A test should check that policyL4() contains the keys from the L2 (and thus L1) policy as well as those from the improve file.